The order details and tracking test against the local shop server checks very little about tracking. For a freshly placed order it only asserts that the tracking result is non-null, so a shop answering with an empty or malformed tracking payload would still pass. Nothing in the test covers order history at all. I want the tracking check to say what a just-handed-over parcel looks like: a tracking number and exactly one in-transit event so far. I also want a check that a placed order appears among recent orders with its item count, and that none are counted as past orders.

In OrderDetailsAndTrackingTest, the happy-path test places an order and fetches its details through GetOrderDetailsUseCase, asserting one item. It then fetches tracking with `tracking(orderId, "")`, casts to `UseCaseResult.SuccessResult<*>` and only calls assertNotNull on the value. That star-projected cast throws away the type, so the test cannot look inside the delivery. The not-found test already covers the error side for both details and tracking. Nothing exercises the order history repository or its use cases against the shop.

The weak assertion is the real gap. A non-null value proves only that something was deserialised. I will cast to `SuccessResult` without the star so the tracking model's fields become available, probably inferred from the use case's return type. I will assert the tracking number is non-empty. For the events, the domain already has `DeliveryTrackingExtensions.getInTransitEvents`, and counting through that helper is better than counting raw events. It checks what the app actually filters for display, and it ties the test to the state of a parcel just handed over: one received event. The local shop's tracking fixture needs to answer with exactly that. It still needs a look, and may have to change alongside.

For history, I will build an `OrderHistoryRepository` from `GetOrderHistoryFactory` with the shop's client, sessions, store and sessionStore plus the schedulers, following how the other repositories here are wired. I will call the two existing use cases, `OrderHistoryGetRecentOrdersUseCase` and `OrderHistoryGetPastOrdersCountUseCase`, with 30 as their argument, presumably a day window. Going through the use cases rather than the repository directly tests the split between recent and past that the app really relies on.

The edge case is how the shop server dates an order placed moments ago. It must fall inside the recent window, and the past count must be exactly 0, not merely small. Mapping recent orders to `orderId to itemsNumber` and comparing against `listOf(orderId to 1)` checks three things in one assertion: the id, the item count, and that no stray orders leak in from other tests. That assertion holds only if each test starts with a fresh account, which the `@After` teardown and per-test registration probably ensure. The server's history endpoint must exist and filter by date for these numbers to hold.

The `assertNotNull` import becomes unused and goes away. New imports are needed for the history repository, factory, both use cases and the tracking extensions. The tests should pin down the tracking number and the single in-transit event for a new parcel. They should also pin down that exactly that order is the only recent order, with one item, and that the past count is zero.